In the benefit detail presenter the four collaborator fields and constructor parameters are named after the wrong things. benefitUseCase holds the benefits repository, detailUseCase the coupons interactor, categoryUseCase the collaborators interactor, and couponUseCase the validation interactor. The class comment has to warn readers about this mismatch. Every call site reads misleadingly: a "category" use case loads collaborators, and a "coupon" use case runs validation. This makes the presenter easy to misread and easy to wire wrongly. Give each field and parameter a name that matches its type, keep behaviour unchanged, and drop the warning from the comment.

The presenter keeps four dependencies in private fields, and the names do not match the types. benefitUseCase is a BenefitsRepository. It serves fetchBenefitsPage for the related-benefits query and fetchBenefitDetail. detailUseCase is a CouponsInteractor and handles getCoupon and redeemCoupon. categoryUseCase is a CollaboratorsInteractor, and its only job here is loadCollaborators. couponUseCase is a ValidationInteractor, and it backs both loadCouponDetail and loadCouponDetailWithCode through validate. The Javadoc even spells out the mapping so readers are not fooled, which shows the names themselves are the problem.

The fix is a plain rename. Each field and constructor parameter takes the lower-camel form of its type: benefitsRepository, couponsInteractor, collaboratorsInteractor and validationInteractor. I considered keeping a "UseCase" suffix under better stems. That would still mislabel a repository as a use case and would still need explaining. Naming after the type needs no comment, so the class Javadoc shrinks to its one-line purpose. The same kind of cleanup is happening in CollaboratorsInteractor, where a CollaboratorsMapper field called repository becomes mapper. Its callback comment and the interactor.repository access in CollaboratorsMappingCallback are updated to match, so this presenter change fits that effort.

The constructor keeps its parameter order: repository, coupons, collaborators, validation. Only the names change. Anything that builds the presenter positionally, probably a DI module or an activity or fragment, keeps compiling with no edits. That is the main risk I want to avoid, because swapping order between any two of the interactor types would fail to compile anyway, but keeping it removes any doubt. The fields stay private, so nothing outside the class can refer to the old names. I still plan to grep the project for benefitUseCase, detailUseCase, categoryUseCase and couponUseCase to catch reflection, test doubles or comments that mention them.

Every use site changes to the new name with the same method and arguments. loadCollaborators gets a new CollaboratorsCallback, the benefits page is fetched with filters, 6 and 1 plus a CouponCallback, and fetchBenefitDetail gets a BenefitCallback. getCoupon and redeemCoupon keep their PromotionCallback and PromotionDetailCallback. validate is called with an empty code for the CouponStateCallback path and with the supplied code for the CouponEnabledCallback path. The null checks on view and the showLoading calls stay where they are. The callback class names themselves are also loosely named; for instance, CouponCallback handles a benefits page. Renaming them is a larger change across files, so I leave them for now.

There is one subtle spot. loadCouponDetail and loadCouponDetailWithCode are named for coupons but go through the validation interactor. After the rename that becomes visible at a glance rather than hidden behind couponUseCase. I am not changing that routing here, only making it honest.

A test should build the presenter with four mocks and a mock view. It should check that each public method reaches the right dependency. The collaborators-loading entry point should call loadCollaborators on the collaborators mock. loadBenefitDetail should call fetchBenefitDetail on the repository. loadDetail and loadDetailWithCode should call getCoupon and redeemCoupon on the coupons mock. The two coupon-detail methods should call validate with "" and with the given code. When the view is null, none of them should touch any dependency.